The server manager class is hard to read and maintain because its HTTP and dialog code goes through short, unclear names, such as a client typed `y`, requests built with `e.a0.a().i(url).b()`, and a dialog builder `a.a_2`, rather than the public OkHttp and AppCompat APIs. It should use the libraries' documented classes and methods so readers and tools can follow it. Firmware download, the firmware update check, profile image loading with ETag revalidation, and the two-button dialog must keep behaving exactly as they do now.

Right now this class keeps a static HTTP client of type `y` and builds every request as `new e.a0.a().i(url).b()`. The profile image request also calls `.a("If-None-Match", eTag)`. Calls are made with `httpClient.a(request).p1(...)` and an anonymous `f_2` whose methods take an `e_2` call and an `e.c0` response. Success is tested with `response.w()` and the body stream is read with `response.a().a()`. The dialog helper uses `a.a_2` with `n`, `g`, `d(false)`, `l`, `i` and finally `a()` to get a dialog it shows. None of these names say what they do. The only way to work out that `w()` means success, or which of `l` and `i` is the positive button, is to go look at the type behind it. That is the whole problem: the logic is fine, but the names are unclear.

My plan is to use the public OkHttp and AppCompat names directly. The client becomes `OkHttpClient`. Requests become `okhttp3.Request.Builder` with `url`, `addHeader` and `build`. Calls become `newCall(request).enqueue(...)` with a `Callback` taking `Call` and `okhttp3.Response`. The success check becomes `isSuccessful()` and the stream read becomes `body().byteStream()`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'd rather not add a thin wrapper or keep the old names as aliases. A wrapper is one more layer to read, and aliases leave the unclear names in place. I keep `Request` and `Response` fully qualified as `okhttp3.` types, and I import only `Call`, `Callback` and `OkHttpClient`. This class also pulls in AWS types, so a bare `Request` or `Response` could probably clash or at least confuse a reader.

Behaviour must not move. The image URL format string stays the same, and the `If-None-Match` header is still added only when a stored ETag exists. The firmware check still writes `ota_metal.json` or `ota.json` depending on the metal flag. The generic download still writes to the caller's filename under `getFilesDir()`. All of this still happens only on a successful response. Both `onFailure` bodies stay empty. The existing `inputStream != null` checks and the `throws IOException` and `throws FileNotFoundException` clauses on `onResponse` stay as they are. The dialog must stay non-cancelable, and the positive and negative listeners must map to the same buttons, so I have to be sure `l` was the positive button and `i` the negative one. The calling order suggests they were.

Other code has to change in step. `loadProfileImage` passes an `ImageDownloadCallback` to `enqueue`, so that class must implement `Callback`. It also needs the same success and body renames, and its ETag read becomes `headers().get("ETag")`. The same clean-up applies wherever else these names show up. `MessagingActivity` uses the dialog builder and the GraphQL callback and response types, where `response.b()` becomes `data()`. `ScanFragment` has its interfaces, `setArguments`, `getActivity`, `getString` and `resumeCameraPreview`. I still need to check the rest of the project for leftover uses, because the build will only fail where a type actually disappears.

Tests should pin down the behaviour, not the names. With a mock server, a 200 response should write exactly the response bytes to the named file in the files directory. A non-2xx response should leave no file written. When a stored ETag exists, the profile image request should carry `If-None-Match` with that value, and no such header should be sent otherwise. The ETag from a successful response should be saved against the image key. For the dialog, a UI test should confirm the title, message and both button labels, that each button fires its own listener, and that back or an outside tap does not dismiss it.